The transport card transactions screen no longer compiles against the current navigation library and the current custom dialog API. It needs to build again, read its navigation arguments correctly, and keep showing its two informational dialogs, each with a button that does nothing extra.

The fragment imports navArgs from androidx.navigation. The delegate a Fragment needs is the one in androidx.navigation.fragment; the package-level one probably targets activities, so the fragment's args delegate does not resolve. I'll switch the import rather than reading the arguments bundle by hand, since the rest of the fragment already uses the fragment navigation helpers. The two VelrivanCustomDialog calls pass the button action as a trailing lambda. Alongside this, the dialog and onboarding APIs are being reshaped, as the renamed CardVirtualizationOnboardDialog parameters elsewhere show. The dialog's action is probably no longer the constructor's last parameter, so trailing-lambda syntax stops binding to it.

I'll pass the empty lambda as a positional argument after the button string resource and call show() on the result. Both actions stay no-ops. I still need to check the dialog's current signature to make sure that position is right. A test should confirm that the fragment receives its navigation arguments, and that both dialogs open with the expected title, body and button text and close without side effects.